The composable lambda classes still use the project's own function interfaces and bases (x7.k, x7.o_2, x7.p_2, y7.n_2, callable.OneArgFunction, functions.LambdaBase) instead of the standard Kotlin function types. These classes are being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Once that lands, ComposeBodiesTest must cast its test lambdas to the types the constructors and helpers now expect, or it stops compiling. The tests should keep checking the same behaviour as before: exit policy selection, focus search, error handling and entry composition.

Right now ComposeBodiesTest builds several lambdas and casts them to the project's own function interfaces. It casts to x7.k for the AnimatedContentLambda content argument, callable.OneArgFunction for the throwing callback passed to dl(8, …) and for the focus `pick` predicate, and x7.o_2 for the entry content wrapped in V1.o_2. Other spots in the same test already use kotlin's Function2, for example the node.policy cast and the Z.a_2 menu lambda. So the suite mixes the two families.

The cause is the production-side move. AnimatedContentLambda now extends Lambda<Object> and implements Function2, takes its content as Function1, and types its $transition field as Function4. DispatchLambda now implements Function1, and its branches cast captured values to Function0 and friends. AnimatedItemContent now implements Function3 with an invoke method instead of `a`. A lambda cast to x7.k no longer matches a Function1 parameter. A callable.OneArgFunction is probably no longer what the branch-8 and branch-16 handlers cast to.

I'll replace each cast with the matching arity: Function1 for the one-argument lambdas and Function3 for the (en, cc, f) entry content. I'll keep raw types, since that is already how Function2 is used here. I could wrap the old interfaces in adapters, but that would keep two parallel hierarchies alive. Recasting the lambdas is cleaner because the production classes have fully dropped the old types. The V1.o_2 constructor and the dl helpers' parameter types probably changed with the rest, so I still need to check those signatures. LazyLayoutTest needs the same treatment for DispatchFunction2 and DispatchFunction0.

Edge cases: the Function1 `pick` closes over `other`, which is effectively final, so that still works. The throwing lambda has to stay a Function1 so branch 8 routes the failure to the uncaught handler as before. Function1, Function2 and Function3 each need to resolve through an import in this file, and I still need to check that Function1 and Function3 are imported there. The assertions don't change. The tests should still pin down three things. First, the PostExit policy is the default one only when the key equals the state. Second, focus search returns the right target and fails with "Focus search landed at the root." Third, the entry content lambda is invoked.